The subscription bottom sheet still picks its payment operator from the subscription fragment's own operator values and checks a Bangladesh-only region value. Payment operators now live in a shared payment module, and the fragment's region values have changed. The dialog should use the shared operators (bKash for the full region, in-app Google Play otherwise) so that its choice matches what the rest of the payment flow expects.

Right now `onCreateView` in `SubscriptionDialog` checks whether `BaseSubscriptionFragment.region` equals `Region.COUNTRY_BD`. It then sets the price label and builds `SubscriptionMeta` from `BaseSubscriptionFragment.Operator.bkash` or `.googlePlay`. The operator type is probably moving out of the fragment into the `payment` package as `Operators.Operator`, and `SubscriptionMeta` probably takes that type now. If so, the dialog won't compile until I import `payment.Operators` and pass `Operators.Operator.BKASH` or `Operators.Operator.INAPP`. I want the dialog to use that shared enum directly rather than keep a local mapping, so there is one source of truth for the operator.

The region check becomes `Region.FULL`, which I take to be the value that now stands for the bKash-capable region. I still need to check in `BaseSubscriptionFragment` that `FULL` really means Bangladesh there, because the labels "BDT 20.0 … bKash" and "USD 0.99 … Google Play" and the `REGION_CHK` logs stay as they are. I also need to find any other callers of the old operator values and update them. A test should pin down that the `FULL` region yields `BKASH` with the BDT label, and that any other region yields `INAPP` with the USD label.